The boot receiver logs through an unclearly named helper, A1_2.o, that sits in an unrelated third-party measurement package. Logging should go through the app's own logger, so the notification code is readable and doesn't lean on library internals. Boot behaviour must stay exactly the same.

Today the boot receiver calls A1_2.o twice. The first call logs "BootReceiver called" on every broadcast. The second logs "Notification alarm set" just before NotificationHelper.scheduleAlarm runs. Scheduling only happens for ACTION_BOOT_COMPLETED with a non-null context and intent, and only when the stored alarm time is positive. The helper is named unclearly and lives in a package outside the app. So this receiver, like other notification classes, depends on library internals that can change without notice. I'll point both calls at AppLog.d. It is the app's own debug-level logger, which the other receivers, NotificationHelper and MainActivity are switching to as well.

I'm not renaming tags or changing messages, and I'm not touching the action check, the alarmTime > 0 guard or the scheduling call, so only the logging call changes. The import has to switch too. Afterwards I'll search the project for any remaining A1_2 uses. A test should confirm that a boot broadcast with a positive saved time still schedules the alarm. It should also confirm that a zero time, another action, or a null intent schedules nothing.